The constructors of the form, page and group classes give their name parameter different labels (names, pageNo, localName, nameStr, sortedNamePath), even though each one feeds the same name field. The constructors should use one naming convention that matches the field, and their behaviour must not change.

In Form__BMOTTATTKONSERNBIDU, the String[] constructor takes `names` and passes it to super. It then assigns the fixed array { "BMOTTATTKONSERNBIDU", "", "" } to the bare identifier `name`. Because no parameter is called `name`, that assignment reaches the field. The String constructor above it already writes `this.name = new String [] { name }`, so the two overloads differ in style. The page and group classes do the same with `pageNo`, `localName` and the other labels.

I'll rename the parameter to `name` everywhere. The risk is shadowing. After the rename, a bare `name = ...` in the form's String[] constructor would only overwrite the local parameter, and the field would silently keep whatever super set; in the String constructors it would not compile. Every such assignment therefore has to become `this.name`. I still need to check the rest of each constructor body for bare `name` reads that would now pick up the parameter. A test should confirm that the form's name is still the three-element array whatever array is passed in, and that each page or group built from a String ends up with a one-element array holding that string.